When a RoundedImageView is drawn at one size and later laid out at a different size, it keeps drawing the image at the old size, so it no longer fills the view. After a resize, the image should be redrawn to fit the new size.

Today onDraw rebuilds both bitmaps on every draw, but it computes srcRect and dstRect only on the first draw and reuses them afterwards. Those rects depend on the view's dimensions. So if the view is drawn at 20x20 and then laid out at 40x40, the cached rects still describe the 20x20 geometry. The larger view is drawn with stale rects and is not filled. I could recompute the rects on every draw, but they are cached on purpose, and only a size change makes them invalid.

So I override onSizeChanged, call super, and null out srcRect and dstRect. The existing lazy path in onDraw then rebuilds them on the next draw. The onDraw doc comment also needs updating to say the rects are computed on the first draw after a size change. The test should draw the view at 20x20, then measure and lay it out at 40x40, and check that the second draw fills the larger view.